The UPI collect payment screen has names that say the wrong thing. The private helper that turns the Pay Now button on or off is named like a Boolean question, so every call such as `isPayNowEnabled(true)` reads as a check whose result is thrown away rather than a command that changes the button. A local that holds the saved‑UPI adapter is called `list`, so the code reads as "list of list". I want these names to say what the code does, with no change in behaviour, so the screen's flow is easier to follow.

In this fragment, `isPayNowEnabled(isClickable: Boolean)` is a private function that changes the Pay Now button. Its doc comment says that when it disables the button it clears the drawable and then sets a flat grey colour. When it enables the button it restores the coloured drawable and sets alpha to 0.9. It is called from many places: the text watcher's `afterTextChanged`, the success and error callbacks of the payment initiate request including the 400 branch, the result handling that either finishes the activity or re‑enables the button, the branch that clears the entered UPI and resets the selection, and the "Please select your UPI id" path. Each call passes `true` and ignores any result, yet the `is` prefix makes it look like a getter. Anyone reading the callbacks has to open the function to learn that it has side effects.

The fix is to rename it to `setPayNowEnabled` and update every call site. Every call is inside this fragment and the function is private, so the compiler will catch any call I miss. I am keeping the parameter name `isClickable` and the body as they are, so the disable and enable branches behave exactly as before.

The code suggests two other options. One is to turn this into a Kotlin `var` with a custom setter. I don't want that, because assigning a property that quietly swaps drawables and alpha hides more than a `set…` function does. The other is to split it into separate enable and disable functions. That would touch every caller's logic for no gain, since all current callers pass `true`. A plain rename is the smallest change that fixes the misleading read.

The same applies in the selection‑reset code that sits next to the `SavedUPIsListAdapter` cast. It stores the cast adapter in `val list` and then indexes `list.mSavedUPIsList[i]` and `list.mSavedUPIsList[pos]`. I'll call it `savedUpisAdapter`. Nothing else in that block changes: the unchecked cast, the `itemCount > pos` guard, clearing every row's `isSelected` before setting the chosen one, and the background switch on the Pay Now button all stay the same. The comment that the adapter must always be a `SavedUPIsListAdapter` still holds.

This is part of a wider naming pass. In the adapter itself, `ContactsViewHolder` becomes `SavedUpiViewHolder` and the `updateList` and `bindItems` parameters get names that match saved UPIs. The `mSavedUPIsList` property that this fragment reaches into keeps its name, so these call sites need no further changes. Other screens get similar renames, such as `isReadStorage` becoming `allGranted` and `isFromGoToSetting` becoming `isRequestPermission`. Before I finish I still want to search the project for any leftover `isPayNowEnabled` text in comments or resources, but the identifier itself is private to this class.

Because nothing changes in behaviour, the main check is that the project compiles and the fragment still works. A test should make sure that after a failed or non‑zero‑code initiate response, and after the "please select" path, the Pay Now button ends up enabled with the coloured drawable and alpha 0.9. It should also make sure that selecting a saved UPI leaves exactly one row marked selected. Those outcomes should be the same before and after the rename.